When a frame runs over its time, key input that is still queued is not picked up when the frame samples the keys, so presses arrive late or feel dropped. Keys should be read promptly even then, with presses queued together still coming one per frame. The comment on the 画面 setting also describes it backwards and needs correcting.

Right now poll() builds current from down, latched and injected and then clears latched and injected. It never touches the event queue, so it relies on queued input having been dispatched during the wait between frames. When a frame overruns there is no wait, and anything still queued stays there until some later frame. The fix is to have poll() dispatch the queue itself before sampling. I loop on queue.dispatch() only while latched is still 0. Draining everything would merge several queued presses into one sample. Stopping at the first press keeps one press per frame, and the rest wait for the next poll. Releases and other non-press events ahead of that press are drained along the way.

A test should queue two presses without any frame wait. The first poll should see only the first press, and the next poll should see the second. While here, I also fix the setAlternateLayout doc. It claimed true meant speed first without filtering. True actually means 描画優先 (systemData.ints[9] == 1) with bitmap filtering, and false means 速度優先.